When the merchant registration creator screen's view is destroyed while the verification-code countdown is still running, the timer keeps going. Its callbacks can then reach view fields that are already null after unbinding, and the countdown state is left stuck at "counting". The tel area code, user activation and other-info presenters also stay attached to the dead view. Leaving the screen mid-countdown should cleanly stop all of this, and a recreated view should be able to start a fresh countdown. The `newAdditionInstance` builder also needs to compile against the current two-argument `Builder` constructor.

Right now `startCounting` subscribes to `getCountDownTimer()` and drops the returned subscription, so nothing can cancel the timer. In `onDestroyView` we call `ButterKnife.unbind(this)`, which nulls every view field. Any tick arriving after that may touch a null view, and the timer keeps the fragment reachable. `is_Counting` is the guard against starting a second timer. It is presumably reset only when the countdown finishes, so an interrupted countdown may leave it false and block new ones. Only `mMerchantRegistrationCreatorPresenter` is detached. The other three presenters (`mTelAreaCodeListPresenter`, `mUserActivationOperationPresenter`, `otherInfoDetailPresenter`) still hold the view.

I'll keep the subscription in a field, `mCountDownSubscription`. In `onDestroyView`, before unbinding, I unsubscribe it, null it, and set `is_Counting` back to true. That stops the timer before the views go away and lets the guard allow a new countdown. Holding one field fits because the guard already allows only one timer at a time. A `CompositeSubscription` would be more than needed. I then detach the remaining presenters with `false`, the same way the main one is detached. `newAdditionInstance` has to pass two nulls to `Builder`, because the constructor now takes two arguments. A test should destroy the view mid-countdown and check that no callback fires after that, and that a recreated view can start counting again.